The govt jobs study list never reaches the server. It is always read from a bundled file, but for that category the data is a web address and has to be fetched. When the request fails or comes back empty, the screen also hears nothing. A failed network call is only logged, and a response without a body crashes. The user should see "Something went wrong, please try again" in both cases.

StudyTask's isUseDummyResponse returns true unconditionally, so every category, GOVT_JOBS included, is served from the bundled dummy response. I'll make it depend on the category. Only GOVT_JOBS goes to the network, and every other category keeps reading its local file. That way the other study lists keep working as they do now. Once govt jobs really hits the network, the callbacks matter. onResponse asserts response.body()!! before calling onSuccess, so a response with no body throws, and so does a non-2xx response, since Retrofit leaves its body null. onFailure only logs, which leaves the view waiting forever.

My fix is to call onSuccess only when response.isSuccessful and the body is non-null. Every other outcome, including onFailure, goes through iViewCallback.onError with the something_went_wrong_please_try string, code 0 and a null object. That treats HTTP errors and transport failures alike, and for this screen that's enough. The test should launch HomeRemoteConfigActivity with the GOVT_JOBS category. It should check that a GET for the govt jobs data.json reaches the server and that the error message appears. It's probably also worth checking how the activity's onError shows that string.